The news screen test reached from the drawer only checks that a call to the feed endpoint returns 200. It never looks at what the user sees, so a feed that comes back empty or renders wrongly would still pass. I want the news tests to start from a backend that holds a published article and a diary entry a friend has shared with the user. They should check three things. The feed shows both items. The article's button opens its link and records a view. Tapping the shared entry opens its details. These cover news jobs 76, 78 and 80.

Today the test builds a plain MainScreen and opens the News drawer item. It fetches the NewsTableFragment and asserts only that some request to "api/me/feed" ended in 200. Nothing about the content is checked. Because the backend store starts empty, there is nothing to render anyway, so the test cannot notice a broken feed parser or cell layout. Jobs 78 and 80 involve tapping cells, and they have no coverage at all.

The reason is missing seed data, so the first fix is to populate the stub store. MainScreen probably accepts a setup lambda that receives the store and the signed-in user. In that lambda I add a news item with contentType "1" and an English translation titled "Rutting season" with a content URL. I also create a second user, a friend, and add a journal record owned by the friend whose members list includes the current user's id with permission "0". I keep both ids in fields so the assertions can refer to them. I'm writing the news JSON by hand, and I need to check that the store's addNews and addRecord accept this shape and that the feed endpoint derives items from it.

Checking the request log again would still say nothing about rendering, so I want assertions on state. The fragment's viewModel.feedCells is the right level. After opening the screen I settle until it holds exactly two cells. For job 76 I filter by NewsCellViewModel and compare the titles, and filter by NewsFeedDiaryCellViewModel and compare diaryEntry ids against the seeded entry. That check proves parsing and type mapping without depending on pixel layout.

Jobs 78 and 80 need real view holders. I find the cell's index by type, scroll the RecyclerView there, and settle until findViewHolderForAdapterPosition returns non-null. RecyclerView in Robolectric may not lay out everything at once, and ordering between the article and the diary entry isn't guaranteed, so I locate cells by type rather than by position. I'm assuming both cell types share NewsItemViewHolder and expose a binding. Those would be ListviewNewsBinding for the article and NewsSharedDiaryBinding for the shared entry. That needs confirming.

For 78 I click actionButton and settle until store.newsViews() has an entry for the article, then assert the count is 1. Opening the link may go through a browser intent's data or through an in-app web view with the URL in an extra. So I collect the dataString and every extra's string value from shadowOf(activity).nextStartedActivity and require the URL among them. If no activity was started, this fails with a null-pointer error, which is acceptable. For 80 I click the root of the nested diary binding, settle, and require that a DiaryEntryDetailsRootFragment can be found.

The wrapping into a helper that opens the table and waits for two cells keeps the three tests short. The class comment changes to name all three jobs. The remaining assertions in the tests then pin down what the user sees: the exact title list, the shared entry's id, a single tracked view, the link URL reaching the started activity, and the details fragment appearing. No production code should need to change, only imports for JsonParser, the bindings, the view holder, the view models, the details fragment, assertEquals, Store and the Robolectric shadow helpers.